The portrait activities (crop, filter, label) still call ToastUtils.show for their validation and error messages. Toasts are now meant to go through the short-toast helper, showShortToast. These screens should keep showing the same messages with short toasts, so they work with the toast utility as it stands.

In CropPortraitActivity, two early-exit checks show a toast and then call finish() before returning. One fires when the intent or image path is missing or the file does not exist. The other fires when crop_ratio is empty. Both checks call ToastUtils.show(context, message). The same pattern appears in FilterPortraitActivity's path check and in LabelPortraitActivity's label checks, which cover an empty name, a duplicate, and a failed save. The toast utility is moving to an explicit showShortToast(context, message) entry point, so every call site needs to switch to it.

This is a like-for-like rename of each call. The message strings, the surrounding conditions, and the finish()/return flow all stay as they are. I am not adding a local wrapper or keeping show around as an alias, because updating the callers directly keeps a single API. Any remaining callers of show elsewhere in the project still need checking. A test should confirm that a missing image path or an empty crop ratio still shows the same text and closes the screen.